The hot tea store list adapter forces the first entry of a store's pictures into the top-level Picture class before reading its URL. That tie is brittle and likely breaks rows whose pictures are another type. Store icons should load from the first picture's URL regardless.

Right now, when a HotTeaStoreList item has a non-null, non-empty pictures list, the adapter casts element 0 to com.ellaria.teahouse.Picture and passes its getPicUrl() to afinal.display. Otherwise it clears holder.icon. The cast is the weak point. It makes the adapter depend on that one class. If getPictures() on the bean is typed with some other picture class, which it probably is, the cast either fails to compile or throws at runtime. I still need to check the bean's declaration to confirm that its element type exposes getPicUrl().

I would rather rely on the list's declared element type than swap one cast for another. That means calling getPicUrl() directly on the element and dropping the Picture import, which becomes unused. The comment above still says the list must hold Picture objects, and I should reword it so it stays accurate. The null and empty branches stay exactly as they are, so recycled rows without pictures still get a cleared image. A test should check two things. A store with pictures displays the first picture's URL, with no class-cast failure. A store with null or empty pictures ends up with a null drawable on the icon.